When a role's chat screen opens, the conversation view shows an empty list even if that role already has stored conversations. No conversation becomes current, so sending a message or publishing AI-art prompts does nothing until a new conversation is created by hand. A role with no conversation at all gets no starting conversation either. Loading should show the role's stored history, mark where earlier conversations end, and leave the latest one active. A role without history should get a fresh conversation that opens with its prologue. The class should also build against the standard lifecycle and coroutines APIs.

Today StairFindingReceived reads the role id, then launches a coroutine. It fetches the conversations for that role, but it publishes the empty `messages` list it built beforehand. It never touches `currentConversation`. After that it runs the callback and checkMessage. Every sender guards on `currentConversation ?: return`: the text sender returns false, and the AI-art publishers return early. So a freshly opened screen stays blank and inert until the user asks for a new conversation, and canCreateConversation only allows that because the list is empty. The fetched conversations reach the callback but are never turned into messages.

The fix belongs in that loader, because it is the one place that already has the conversation combos in hand. I'll walk the combos in order and append each combo's messages. Between earlier conversations I'll insert the same `new_conversation` marker message that the manual "new conversation" path appends. As I go, I'll assign `combo.conversation` to `currentConversation`, so the last one wins. The marker is added only when the index is above zero and is not the last index, so there is no marker before the final conversation. If the fetch comes back empty, I'll ask `ChatConfigManager.createNewConversation` to create one for the stored RoleItem, since that is where the prologue comes from, and then fetch again. I could reuse the view model's private createNewConversation, but it uses a bare id, an empty title and no prologue, and it does its work through a callback. Creating and then re-reading keeps a single code path for filling the list. Whether the config manager's function suspends, and whether it actually writes the prologue messages, still needs a look.

Edge cases matter here. If creation fails, or still leaves no rows, the loop does nothing: the list stays empty and `currentConversation` stays null, which matches today's behaviour rather than crashing. HomeTrafficThousands falls back to a default RoleItem, so with nothing stored the role id may be a default value, and creation would run against it. checkMessage runs after the list is published, so any unsent-exchange placeholders are appended after the loaded history. The streaming handler there relies on its placeholder being last, and that still holds.

Many names in this class do not resolve against androidx lifecycle or kotlinx coroutines. These include the annotation, the LiveData types, the saved-state handle, the base class, the dispatcher object, the value getter and setter, and the clear hook. I'll replace them with `Keep`, `LiveData`, `MutableLiveData`, `SavedStateHandle`, `ViewModel`, `Dispatchers.Main` or `Dispatchers.IO`, `value`, `setValue` and `onCleared`. The doc comment that names the setter has to follow. UI-facing launches stay on Main because `setValue` has to run there. That works because the repository wraps its DAO calls in an IO context now that the DAO methods block. sendMessageToServer keeps its IO launch. Along with this, `IDUtils.conversationID()` becomes `IdGenerator.newId()`, and `ratioItem.getRadio()` becomes the `radio` property. Both depend on those other classes being updated alongside.

The other callers still need checking. Anything that depended on the loader emitting an empty list first may now see history immediately. ParBasqueDesigner's consumers should also be checked, since canCreateConversation now sees a real last message.

A test should pin down several cases. With no stored conversations, exactly one conversation is created, and the view model can send afterwards. With three conversations, the published list contains all their messages in order plus one separator, and `currentConversation` is the third. With one conversation, there is no separator. The callback should receive the re-read list, not the empty first fetch.